The result-building code in the value-play and sound-play game screens casts each `sheetData.data` element to `TemplateItemModel` again and again, even where the element type already gives it. That noise hides what the result JSON contains. The code should read plainly, and the saved results must not change.

When `ValuePlayActivity` builds the result JSON, it pulls `alphabetName`, `alphabetWord` or `title`, and `alphabetImage` out of `sheetData.data.get(index)`. Each access is wrapped in an `(... as TemplateItemModel)` cast, and most of these casts are spread over several lines. Because the title-or-word choice is repeated three times with casts, the one real rule is hard to see. That rule is: send `title` when it is not null or empty, otherwise send `alphabetWord`. `SoundPlayActivity` has the same pattern in `setSoundCharacter` calls, the text-to-speech word, and its own result JSON.

I plan to drop the casts and use the elements directly. This relies on `sheetData.data` being typed as a list of `TemplateItemModel`. That is probably the case, or the type is being tightened in the same step. I need to check the declaration, because without it the code won't compile. I'm not adding a helper for the title fallback, so each call site keeps its current shape. The `isAnswered` mapping and the key names stay untouched. A test should check that the generated JSON is unchanged for an item with a title and for one with an empty title.